The storage-permission request for PDF export uses the bare number 1020 as its request code. That number is repeated in both request branches and in the result check of SummaryReportActivity, and the same literal appears in several other report screens. Nothing ties these copies together, so someone could change one and miss the others. Then a granted permission would no longer trigger the pending PDF. The request code should be defined once, shared by every screen, and named so its purpose is clear. Behaviour should not change.

On API 23 up to but not including Q, SummaryReportActivity checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with code 1020. Both the rationale branch (requestPermissions) and the other branch (ActivityCompat.requestPermissions) send the same request. Otherwise it calls GeneratePdf directly. onRequestPermissionsResult compares requestCode against 1020 and calls GeneratePdf when the first result is granted. So the request and the result check agree only because the same literal is typed three times. MenualyReportActivity, SingleEmployeeSummary and AttendanceListActivity repeat that pattern.

I want one named value, PERMISSIONS_REQUEST_WRITE_STORAGE, in the existing ConstantData class. A private static final field in each activity would still leave four separate definitions that could drift apart. The shared constant makes the link between request and result explicit across screens. I'll confirm that ConstantData is imported here, or sits in a reachable package. I'll also check that the constant keeps the value 1020 and fits the 16-bit limit on request codes. The comments mention "code 1020", so they need rewording to name the constant instead.

I'm deliberately not touching the duplicated branches, the version bounds or the grant check in this pass. This is a rename of a literal with no change in behaviour. A test should confirm that on an API 23–28 device without the permission, the request goes out with ConstantData.PERMISSIONS_REQUEST_WRITE_STORAGE. Delivering a granted result with that code should call GeneratePdf. A different code, or a denied result, should not call it.